Clicking the fluid reservoir with a stack of several empty buckets to draw fluid replaces the whole held stack with one filled bucket, so the other empty buckets are lost. Drawing from a stack should use up only one empty bucket, leave the rest in hand, and put the filled bucket in the player's inventory.

Right now, when the held fluid is null or empty, the handler takes 1000 units from the reservoir with TakeFluid. If anything was taken, it calls m_21008_ to set the hand to the filled bucket item, whatever the held count is. With a single bucket that is fine. With three buckets, two of them vanish. The fix keeps the single-bucket path as it is. When the held stack's count is above one, I shrink it by one with m_41774_ and offer the filled bucket to the inventory through m_36054_. If that returns false because the inventory is full, I drop the filled bucket with m_36176_ so nothing is lost. Depositing fluid from a full bucket is not part of this.

This needs an ItemStack import. The filled stack is built once and used on both paths. A test should fill the reservoir, then hold three empty buckets and use the reservoir once. It should check that two remain in hand and that a filled bucket sits in an inventory slot. A full-inventory case with the filled bucket dropped would also be worth covering.